Two faults in the magicsmile story let a child's repeated taps push the story on wrongly.

In the first word game, tapping one correct card over and over counts every tap. Enough taps on a single card finish the round, although the child has found only one of the word's three cards.

In scene 3, while the kitten's smile waits to be dragged to the courier, tapping the special box that was already opened disturbs the story.

A correct card should count once. A second tap on the opened box should change nothing. The story tests should cover both.

The story test walks game1 round by round. For each of the `ROUND_COUNT` rounds it taps every card whose tag equals `currentTag`, and it does so at once, without waiting for the round to be ready. That only works because taps are taken whenever they land. Once a correct card counts only once, and taps honour `isInputEnabled`, the walk can run ahead of the board. It might tap the previous word's cards, or tap before the new cards have arrived.

So the walk should first wait for the round. It polls, in steps of six frames and at most 100 times, until input is enabled and `currentTag` equals `STORY_NAME` plus the round number counted from one. Then it gives the cards a couple more steps to come in, and only then taps. The bound keeps a broken board from hanging the test; instead, the tap or a later phase check fails.

The counting bug itself probably lies in game1's tap handling. I still need to read it to confirm, but it seems to add to the correct count on every tap of a matching tag and never mark the card as taken. The fix belongs there, not in the test.

To pin it, I add a separate test that starts game1 on its own, not through the whole story. It places art for game1 and the glasspower and gemlight_fx2 spines. It writes a choices file with two rows of three words, with images to match. It sets Analytics to the magicsmile story at scene index 1, as the scene list would stand there, and pushes the game. Then it waits, in six-frame steps with at most 200 tries, for input to open. It picks one card with the current tag and taps that same card `CORRECT_TARGET` times, the number of correct taps a round needs. After a few more steps it asserts that `roundIndex` is still 0. With the bug, those taps would finish round one and the index would move on.

For scene 3, the story test already reaches `DragToCourierPhase` through the `phase` helper. I want the phase object it returns to be the same one after a stray second tap on the special box. The opened box may sit under the smile or the heart, so the test moves it to (150, 150), lets a frame pass so its touch bound follows, and taps the centre of that bound through the screen mapping. After 60 frames it asks for the phase again and asserts it is the same object. Only then does the drag of the heart to the courier go on.

Comparing the phase object is stronger than checking the class. It catches a phase that restarts as well as one that moves ahead. Any guard on the box tap would also belong in the scene's world code, not here. The test needs `Analytics` imported; `Vector2` and `Rectangle` are probably already imported for the existing drags.